The back-key handling in the relogin dialog activity's onKeyDown compares against the bare numbers 4 and 0, so readers need a comment to decode them. It should read in terms of the named KeyEvent constants for back and key-down, with identical behaviour.

Right now onKeyDown in ReloginDialogActivity checks keyCode == 4 and event.getAction() == 0. A comment explains that these mean BACK and ACTION_DOWN. When both hold, it builds an ExitDialog with a ReloginDismissCallback, stores it in reloginDialog, shows it, and returns true so the key is consumed. The literals are the whole problem. They only make sense because of the comment, and a reader can't easily check them. I'm replacing them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which are exactly 4 and 0. With the constants in place, the part of the comment that decodes the numbers can go, leaving only the note about opening an ExitDialog and consuming the key.

Behaviour doesn't change. A back press on key-down still opens the dialog and returns true. A back key-up and every other key still fall through to the rest of the method. I should probably look for similar literal key codes elsewhere in the project. A test would send a BACK ACTION_DOWN and check that the exit dialog appears and true comes back, then send BACK ACTION_UP and another key and check that neither opens it.